DateInterval and MonthInterval each carry an identical copy of the listPoints logic, which builds the points of the interval one by one. Interval listing should behave the same everywhere without every concrete interval type having to repeat that code.

Right now AbstractInterval declares listPoints abstract. Both DateInterval and MonthInterval implement it the same way: they cast getLength() to int, open an IListBuilder with that initial capacity, inject getPoint(i) for each index from 0 up to but not including length, and wrap the result in ReadableDataList.valueOf. Only the point type parameter differs, and AbstractInterval already has the generic P and the abstract getPoint(int). So I can move the body into AbstractInterval as a concrete method typed on P. Then I drop the overrides, plus the now unused IListBuilder and ReadableDataList imports, from the two subclasses. AbstractInterval needs the IListBuilder import added.

I keep it non-final and package-private, so a subclass can still override it with something faster if it needs to. The behaviour stays the same: length is still truncated by the int cast, and a zero length still gives an empty list. Other interval subclasses may have their own copies too, which still needs a look. A test should check that listPoints on a date interval and on a month interval returns getLength() elements in order, equal to getPoint(i).